The text font pager still talks to older sticker and state APIs. It imports TextSticker from a package the rest of the text menu no longer uses. It asks for fonts through a generic state toggle. It calls methods on the sticker and the undo operation that no longer match. Bring it in line so font picking, applying and undo keep working.

TextFontPagerItem currently imports `sticker.TextSticker`. The colour and bubble pagers now use `com.prisario.photoeditor.view.sticker.TextSticker`, so this pager has to use the same class or the sticker it gets from `mStickerView.getCurrentTextSticker()` won't match. When the pager attaches, it registers on AppBus and calls `EditStateManager.setState(true, null)` to trigger font loading. That call is opaque. I'd rather call a dedicated `requestFonts()`, which probably exists now that FontManager reads server fonts from `EditStateManager.getFonts()`. I still need to check that `requestFonts` posts the bus event the pager listens for. Applying a font calls `setFont(fontEntity).refresh()`. The sticker's method is now `update()`.

For undo, StickerOperation is now a small class holding the sticker's entity snapshots. Its API is `recordBefore()` and `recordAfter()`, not `begin()` and `end()`, so the wrapper that runs an edit has to call those. The order stays the same: snapshot, run the edit, invalidate, snapshot again, then add to OperationManager. A test should check that a font change while recording produces an operation whose before and after entities differ in font. It should also check that attaching the pager requests the font list.